Every Robolectric login and settings test repeats the same setup and teardown to create a LoginTestEnv and close it. That is boilerplate copied across many classes. A new test could also forget the close step and leak state into later tests. The environment should manage its own lifecycle wherever a test declares it.

Today each test class holds a private LoginTestEnv field. An @Before method builds it, and an @After method calls env.close(). SettingsPasswordTest, UpdateCheckTest, LoginKickOffTest, LoginPagesTest and the others all carry the same pair word for word. Having LoginTestEnv act as a JUnit rule puts the open/close bracket in one place. Each test then declares only a public final field annotated @Rule. I prefer a rule to a shared abstract base class because the tests already extend nothing and use RobolectricTestRunner. A base class would tie them to a hierarchy just for one resource, while a rule composes with anything.

The field initializer now constructs the env when the test instance is created, not in setUp. So LoginTestEnv must move whatever work its constructor did into the rule's before phase. It also has to run close() in a finally so cleanup happens even when a test fails. LoginTestEnv itself has to change accordingly, and probably extend ExternalResource. Each test class drops its org.junit.After and Before imports and imports Rule instead. A check worth keeping is that state from one test, such as stored accounts, does not leak into the next.